On the in-car list screen, an exit with no matching entry can have its plate corrected and its entry time set by hand. If the plate is corrected first, pressing OK still carries the old plate to the main payment screen, so the fee is asked for and paid under a plate that was already replaced. The corrected plate should be the one that reaches the payment panel and is paid. Separately, after arriving from the list, choosing a discount on the payment panel should recompute the fee for the plate shown there. Both paths need tests.

In InCarListActivity, a successful plate update shows the success toast, writes the new plate into carNoView, hides the search layout and shows the buttons again. The comment there says later update and OK presses read carNoView. But the params map that goes to PreviewActivity keeps whatever carplate it held before the correction. So a plate corrected and then confirmed with a hand-set entry time probably reaches PreviewActivity with the old plate. The payment request then uses a plate that no longer describes the car.

The smallest fix is to put the new plate into params under "carplate" in the same success branch, beside the carNoView update. The screen and the data sent onward then change together, and the comment should say so. I could instead rebuild params from carNoView when OK is pressed. That would touch the OK handler and whatever else fills params, and I would first need to check what else reads those entries. Updating the one key at the moment the plate changes keeps every other path as it is.

In the test class, the existing entryTimeSetByHand test never corrects the plate, so it cannot catch this. I'll rename it to entryTimeSetByHandAfterPlateCorrectedToNoCarInside and, before setting the time, press btnCarNoUpdate, change 33다3333 to 33다3334 with changeTo, and wait for the "정상적으로 변경되었습니다." toast. The date and time steps stay the same. Then previewFor and paymentCode must both use 33다3334, and the payment code must still be "300". Picking a plate with no car inside matters, because the hand-set time is then the only entry data, and paying under the old plate would be caught.

For the discount path, paymentPanelFor should return the PreviewActivity it builds so the caller can keep using it. In exitMatchedToAnEntryFromTheList I'll first register a "반값" discount through addDiscount(loginIdx, "반값", "50", "0") and require result code "000". Once the payment panel shows 22나2222, the test reads total_price, presses btn_addDiscount and clicks position 1 of discountList. It then waits until total_price differs and checks that select_discount reads "반값". Position 1 is probably right because the list likely puts another entry before the registered discounts; I should check how that adapter is filled. The wait also depends on the fee being nonzero. The matched entry is two hours old, so a half-price discount should change it.

What the tests pin down: a corrected plate is the one paid for, and a discount chosen on the panel recomputes the fee shown there. They wait on visible state rather than fixed delays, like the rest of this class.